In the tutorial activity, the local fallback used when the tutorial-contents intent extra is missing is named as if it were an empty string, yet it holds "0", which selects the profile tutorial. The name misleads readers about how a missing extra is handled. It should describe what the value actually is.

Right now, when the extra under Constants.INTENT_KEY_TUTORIAL_CONTENTS is null, the code substitutes a local called emptyString. That local holds "0", which the nearby comment says makes the profile tutorial the default. The name suggests "" and could lead someone to think a missing extra ends up in the non-numeric path that the later comment says throws NumberFormatException from parseInt. In fact the fallback parses cleanly to 0. Renaming it to defaultNumber makes the name match both the value and the comment.

I am only renaming a local, so there is nothing else to update, and behaviour stays the same. I could have inlined the literal at its only use, but a named local keeps the intent visible right where the fallback happens. A test, if added, should check that launching without the extra still shows the profile tutorial.